On a large screen in landscape, the scientific journal screen shows an article's details beside the list of sections. When I pick an article that has no summary, the detail pane still shows parts that article does not have, such as the summary title. Switching between articles should not leave stale headings behind. Each picked article's detail should show only the parts it actually has. If the next article does have a summary, the summary title and its text should appear again. The phone layout and the PDF reading flow should keep working as they do today.

The existing journal test covers the path the app really takes. It copies the stub archive for journal 104 to where the catalog expects it and calls CatalogDaoUtils.openPublication from a plain caller activity. It then checks that the archive was unzipped and removed, builds ScientificJournalActivity from the started intent, walks sections, opens an article and reads its PDF. That all runs in the default configuration, so the side-by-side layout, where the article detail sits next to the section list, is never exercised. The reported problem lives there.

The symptom is in the side-by-side detail: parts like the summary title stay visible for an article that has no summary. The likely cause is that the detail pane's views are bound once and only filled in, not hidden again, when a field is missing. Or they are hidden and never shown again for the next article. I'll need to look at how the activity or its detail fragment binds the article. The fix belongs there: every optional part, the summary title included, should get its visibility from whether the picked article has that part, every time an article is picked.

For the test, I want a second case that goes through the same opening path. So I'll pull the setup into a private helper, open(), that refreshes the process, places and opens the journal, and returns the built activity. The first test then uses it too. That test loses its local handle on the zip file, so the "archive removed" check has to name the archive another way. I'll derive it from the unzipped article's parent folder plus ".zip". I still need to confirm that this matches what CatalogDaoUtils.getPathToFile gives for this product. If it doesn't, the assertion would pass trivially.

The new test runs with the qualifiers w1280dp-h800dp-land so the two-pane layout is inflated. It holds a reference to R.id.journal_detail_summary_title up front, so the very same view is checked after each pick, not a fresh lookup. Order matters. First I open "Ensaios" and pick "Transparência e dados abertos". I wait until "Diego Alves" is shown, then assert the summary title is not shown. Then I open "Artigos" and pick "Gestão pública e inovação". I wait for "Ana Souza" and assert the title is shown again, along with the text "Resumo do artigo sobre inovação." Going without-then-with pins both directions. A fix that only hides, or hides and never restores, would fail.

Section taps go through the existing tap helper on R.id.section_recycler, and articles are found by text with find. The waits use TestSupport.waitFor with conditions, plus one short settle after the activity starts, the same way the first test already does. Waiting on the author name before asserting makes sure the detail pane has actually rebound to the new article, and isn't still showing the old one.

Other tests across the app change alongside this, for unrelated screens. They don't bear on this one. The first journal test must keep its behaviour apart from the reworked archive check: section texts, article detail, and the PDF intent with its content URI and read-permission flag.